When decryption gets input that is too short, the `Cipher` class throws an error whose message is hardcoded English ("cipher text too short"). Users of the platform in other locales see untranslated text. The message should be a localizable resource string, like other user-facing errors.

Right now `Cipher.decrypt` Base64-decodes its input and, if the result is 16 bytes or fewer, throws an `IscBizException` with the literal English "cipher text too short". The first 16 bytes are taken as the IV and the rest as the data. That exception can reach users, so the fixed string bypasses the platform's resource-based localization. I'll load the text through `ResManager.loadKDString`, with a Chinese default, a key such as "Cipher_0" and the "isc-iscb-platform-core" project identifier. That matches how resources are keyed per class in the project. It needs a new import from `kd.bos.dataentity.resource`.

The check itself stays as it is: still `<= 16`, still the same exception type. Only the message source changes. I should look at whether any caller or test matches on the old English text, since that would break. The resource key probably also needs an entry in the project's resource files. A test should feed a short Base64 string, for example an encoded 16-byte array, and assert that `IscBizException` is thrown with the localized message.